The prep view has several rough edges. During automatic processing, the next plot step waits for the previous step's loader with a one-second sleep loop, which can freeze the interface while the loader runs. A positive coordinate scalar at byte 70 of the first trace header is ignored, so coordinates come out unscaled. Closing the abort-confirmation dialog without answering still aborts processing. Closing the view leaves its timer running. Switching pick type, or QC updates, can fail when no plot exists yet. I want these behaviours fixed so that processing stays responsive and coordinates are correct.

In the auto-PS path, the plot task checks `nextReady` and, while it is false, calls `Thread.sleep(1000)` in a loop until the "PrepPrevious" loader thread sets it back. The task is probably a Runnable handed to the Swing event queue. If so, that loop blocks the event thread for as long as the loader takes, so nothing repaints. The flag is also a plain boolean written from another thread, so the waiting side is not guaranteed to see the change. My plan is to make `nextReady` volatile and, when it is still false, have the task requeue itself with `SwingUtilities.invokeLater(this)` and return. Each pass then gives other events a turn. I'll update the comment beside the loader thread to describe this. I considered moving the wait into a worker thread, but the task touches plots and status, and requeueing keeps it on the thread it already assumes. The cost is a busy requeue cycle while the loader runs, which I accept here.

The scalar handling sets `scalarf` to `-1.0f / scalar` for negative values and otherwise leaves it at 1. That contradicts the usual header convention, where a positive scalar multiplies. I'll add a branch so a positive scalar becomes the factor and zero still leaves it at 1, and I'll correct the comment to say so. A test should pin three header values: -100 gives 0.01, a positive value such as 10 gives 10, and 0 gives 1.

The abort confirmation currently returns only on `NO_OPTION`. Dismissing the dialog yields a different value, so processing is aborted anyway. I'll return unless the reply is `YES_OPTION`, so only an explicit yes calls `processAll.abort()`.

In `dispose()`, the `timer` field is never stopped, so it probably keeps firing against a torn-down view. I'll stop it first, guarded for null. When the pick type changes, `_asPlot.clear(0)` runs unconditionally, and `_asPlot` can be null before an average-spectrum plot exists, so I'll guard it. That same path builds `SelectTraceDataQC`, whose `updateQC` dereferences `view.plot`, so it needs an early return when the plot is null. Worth checking by hand: auto-PS runs with the UI still responsive while the loader works, closing the dialog with the window control leaves processing running, and changing pick type before any plot exists does not throw.